Every test that needs a page with a few non-default parameters repeats the same ceremony: it fetches the base parameter map, then puts each setting in one at a time. This makes the tests noisy and hides what each test actually configures. Each test should state its page settings in one concise call, in place.

Right now `params()` in Pages returns a LinkedHashMap filled with the defaults every page needs. Callers then `put` their own entries one by one, or loop over a local name/value array, as OwnWindowTest and TextTest do. In clickWithLinks that means six lines before the applet even opens. The loop-over-pairs pattern already shows up in two tests, so I'll make `params` take varargs name/value pairs and apply them after the defaults. Since they go in after the defaults, a caller's "buffer" or "bgimage" overrides the default value in the same map.

In clickWithLinks I pass newwindow, target and buffer through `params`. The six computed link entries stay as a loop of puts on the returned map, because they come from `link.replace`. The comment about buffering now belongs to the single `params` call. Other tests lose their now-unused Map or File imports. The overlay URI becomes a shared constant, OVERLAY. The existing tests are the check: they should behave the same.